When the exam timer expires while a student is still recording or their spoken answer is still being scored, the paper is submitted straight away and the in-flight answer is lost. The submission should wait until that recording finishes or fails. Separately, when a re-recording attempt fails, the student's earlier scored recording for that question disappears. It should be kept, so that a retry never costs them an answer they already had.

Right now `onExamTimeout` shows the "time's up" toast and calls `submitPaper()` at once. It ignores whether `recordingTopic` is set. Since `recordScores` and `topic.userAnswer` for that topic are only filled in the record callback, a timeout during recording or scoring submits without them. I'll keep the toast but, when `recordingTopic` is non-null, set a pending-submit flag and return. Both exit paths then submit: the success callback after storing the score and calling `showTopic`, and `onRecordError`. Each clears the flag before calling `submitPaper()` so it can't fire twice. I prefer this to force-stopping the recorder inside the timeout handler. Stopping would still have to wait for the asynchronous evaluation result, and the callbacks already mark the exact moment the answer is settled.

The other fix is in `onRecordError`. It currently does `recordFiles.remove(topic.id)` unconditionally, which wipes a previously scored recording when a retry fails. Instead, if `recordScores` already has the topic and `topic.userAnswer` is non-empty, I put that previous path back into `recordFiles`. Otherwise I remove the entry as before. This probably relies on `userAnswer` still holding the prior file, since it is only overwritten on success. Tests should cover: a timeout during recording submits exactly once and includes the new score, an error during a timed-out recording still submits, and a failed re-record keeps the old file and score.